The function-reference classes (RelationObjectFactory and its siblings) declare Function1 with type arguments and depend on the compiler to supply the erased invoke(Object) entry point. They should implement plain Function1 and provide that entry point themselves, so untyped callers and reflection still reach the typed invoke.

Right now RelationObjectFactory declares Function1<Relationship, RelationshipObject>. The only invoke it writes is the typed one taking a Relationship. The invoke(Object) that Kotlin code and untyped callers actually hit exists only as a bridge that javac generates from that parameterization. I want these references to implement raw Function1, matching the other references changing with it, such as NewsFactory, QuizFactory, ToLowerCaseRef and SingleResultMapper. Once the type arguments are gone, javac no longer generates the bridge, and the class would fail to compile because the abstract invoke(Object) is not implemented.

So I add an explicit invoke(Object) that casts to Relationship and forwards to the typed invoke. That keeps behaviour the same as the bridge would: a wrong argument type still ends in a ClassCastException, and the result is still the RelationshipObject from the typed method. I leave getSignature and its DCRelationshipModel descriptor alone. Every other FunctionReference subclass moving to raw Function1 needs the same forwarding method, or it stops compiling. A test should call the instance through an untyped Function1 with a Relationship and check that a RelationshipObject comes back. It should also check that a non-Relationship argument throws ClassCastException.